When the car-friend group Q&A list loads more than once at the same time, for example a refresh overlapping a load-more, the paging cursor (page number and score) can be advanced from a background thread by any of the pending responses. The next page may then be skipped or requested with the wrong score. The cursor should move only from the newest load's response, and only on the main thread, so that paging stays consistent.

Right now the list load captures `currentScore = nextScore`, builds the request from `pageId` and `nextScore`, and runs filtering in a `map` on `Schedulers.io()`. Inside that filter loop, when the last item is reached (`i+1 == _list_size`), it does `pageId++` and `nextScore = _p.getScore()` directly on the IO thread. Two problems follow. The shared fields are written off the main thread. And every response whose last item is non-null moves the cursor, including one from a load that a newer request has already replaced, so overlapping loads race and can double-advance or rewind the cursor.

My plan is to keep filtering where it is but stop it from touching shared state. It records into local holders whether the cursor should move and what the last score was. Then in `onNext`, which I expect runs on the main thread (I still need to check the `observeOn` in the chain), I apply `pageId++` and the new score only when this request is the latest. I track that with a `requestSeq` counter that each load increments and captures. I use a sequence number instead of unsubscribing the previous subscription because the presenter may not keep a handle to it, and this change stays local. One edge case: when the last item is null, the cursor still must not move, and the flag keeps that. `currentScore` is still set at request time for `showQAList`. A test should fire two overlapping loads, let the older one finish last, and check that `pageId` and `nextScore` reflect only the newer one and advance exactly once.